The free-mode list of saved touch plays shows its rows, but nothing checks the swipe-to-delete action on them. The right-hand delete item should be 50dp wide on any screen density, so it stays usable and in proportion. A test should guard that width.

Today the test opens the list, checks that the adapter holds two rows, reads the names "Peak" and "Slow", and then clicks the play button of the first row. It never looks at the swipe menu that the yanzhenjie swipe recycler view adds to each row. A delete item sized in raw pixels, or left at wrap_content, would look wrong on some screens and the suite would still pass.

I will use the existing rowView helper to fetch the library's swipe_right container from row 0, cast it to ViewGroup and take its first child. That child should be the delete item. Its layout params width should equal 50 times the display density, rounded. Comparing against the computed pixel value instead of a fixed number keeps the check correct at any density the test runs under. This assumes the delete item is the container's only or first child, which I still need to confirm in the menu setup. The test also needs an import for ViewGroup.